Each of the device-launcher sync runs (Microsoft calendar, Microsoft tasks, Google tasks, CalDAV) carries its own copy of the same "run the sync adapter the way the framework does" routine. The copies differ only in authority, sync type and extras. They should share one implementation, so that a fix to how syncs are driven lands everywhere at once.

Today TasksSyncRun.sync builds a SyncResult and acquires a provider client for TasksContract.AUTHORITY. It runs SyncAdapter(app, true, SyncType.TASKS).onPerformSync on a single-thread executor and waits on the future. Then it shuts the executor down, closes the client and returns the result. SyncRun, GoogleTasksRun and CalDavRun hold near-identical bodies. Only the authority string, the SyncType and whether extras come from the caller or are a fresh Bundle change.

I'm adding one top-level frameworkSync next to SyncRun that takes app, account, type, authority and extras defaulting to an empty Bundle. Each sync becomes a one-line delegation. A shared base class would also work, but the runs otherwise share nothing, so a plain function fits better. Only this run passes caller extras through, so the default matters for the others. Afterwards the Executors import here is unused and can go, and the Google and CalDAV runs' files lose their now-unused Bundle and Executors imports. Existing launcher runs should behave exactly as before; a check should confirm the same SyncResult counts and that extras still reach onPerformSync for tasks.